The repost-playlist card delegate is still written against the old API: its constructor takes a CardContext host, and its view-holder factory returns FollowingViewHolder. The rest of the following-card delegates are moving to the renamed holder type and a fragment host. This one needs the same move so the module compiles consistently and the tap behaviour of reposted playlists stays unchanged.

Today RepostPlaylistDelegate extends BaseCardPresenter. Its constructor takes a CardContext and passes it to super, then sets originalParser to a PlaylistCardInfo. Its createViewHolder override returns the FollowingViewHolder produced by super and attaches click handling to it, where the wrapper and the cover open the same card and negative positions are ignored. The sibling delegates (the repost text delegate, the drama delegate, the playlist holder, the live-share adapter) now take a FollowingCardFragment host and build CardViewHolder instances. So this class probably no longer matches BaseCardPresenter's constructor or the return type of its createViewHolder, and it will not compile until it follows.

I am keeping the edit mechanical. I swap the FollowingViewHolder import for CardViewHolder, change the constructor parameter to FollowingCardFragment, and retype the createViewHolder override and its local variable. The click wiring and the parser setup stay as they are, because the aim is behavioural parity. Anything that constructs this delegate with a CardContext has to pass the fragment instead, and those call sites still need a look. A test should check that tapping the wrapper or the cover still opens the playlist card, and that a tap on an unbound holder does nothing.